The joinToString helper that DispatchedSuspendTask calls depends on the Kotlin standard library's CollectionsKt and fills in the defaults itself, ignoring the caller's mask. It should delegate to the project's own join routine and respect the mask, so joining behaves consistently and the stdlib dependency goes away.

Right now CollectionUtils.joinToString forwards to kotlin.collections.CollectionsKt.joinToString. It swaps a null prefix or postfix for an empty string and hard-codes a limit of -1 and a truncation marker of "...". The mask parameter arrives but is never used, so defaulting here is decided locally instead of by the routine that actually owns it. I want the method to be a thin alias: the same signature DispatchedSuspendTask calls, handing items, separator, prefix, postfix, transform and mask unchanged to the unqualified CollectionsKt.S0. The name S0 is unclear, so I'll describe it in the doc comment as joinToString. With that, the kotlin import can go.

Because I stop substituting empty strings, I still need to check that S0 really treats null prefix or postfix according to the mask, and how it handles limit and truncation. A test should cover a null prefix and postfix with their mask bits set, a null transform, and plain joins that must keep the separator placement.